When the server pushes a "profile_updated" message over the drive stream, the app only updates its last-ping time. The profile shown in the UI stays stale until something else reloads it. The app should refresh the user's profile automatically as soon as that message arrives.

Today the stream collector handles "profile_updated" by setting `_lastPingTime` and returning, so the profile data never gets refreshed. `AuthViewModel` already has `refreshProfile()`, and its `init` starts the session, owner and owner-task jobs in `viewModelScope`. I could have the collector call the view model directly, since it already holds a `viewModel` reference. I'd rather have it signal through a small shared event bus, `ProfileRefreshBus.events`, that `AuthViewModel` collects in its own scope. That keeps the refresh logic owned by the view model, and the subscription ends when the scope is cancelled.

The collector emits with `tryEmit`, so the flow's buffer and overflow policy need care. If the flow has no buffer and no subscriber is ready, `tryEmit` drops the event. Bursts of updates can collapse into one, which is fine for a refresh. The new collector runs on the main dispatcher like the owner jobs, so `refreshProfile` should probably not block. A test should emit one event and check that `refreshProfile` runs once.